The order creation screen no longer compiles. The status-bar and navigation-bar helpers it uses (setting and clearing light status bar icons, and reading the status bar and navigation bar heights) have moved into a utility holder in `app.storage2`. This view still imports them as top-level functions and passes them around as function references. The screen needs to build against the new location and behave exactly as before. That means the same status bar icon switching as the bottom sheet slides, and the same toolbar and inset padding, so that order creation keeps working during the wider utilities reshuffle.

Right now `NewOrderView` imports `clearLightStatusBar`, `getNavigationBarHeight`, `getStatusBarHeight` and `setLightStatusBar` directly from `app.storage2`. It uses them as callable references on the result of `ViewUtils.findActivity(this)`. In the slide handler it calls `setLightStatusBar` when `newSlideOffset` is below 0.85 and `clearLightStatusBar` otherwise. `onFinishInflate` sets the light status bar once. `setNavBarPadding` reads the status bar and navigation bar heights for the insets container padding and the toolbar top margin. It also reads the navigation bar height to decide whether `navigationBarSpace` is hidden. The padding and margin reads fall back to 0 when no activity is found.

The helpers now sit as members of `AppUtils` in `app.storage2`, so the old top-level imports no longer resolve. This looks like part of a broader move: other files are being pointed at `AppUtils.hideSoftKeyboard`, `app.util.statusBarHeight` and `ThemeAttrUtils.resolveThemeData`. The import fix itself is mechanical. I point the four imports at `app.storage2.AppUtils.*` and keep calling the functions by their short names.

The call sites need more thought. Once the functions are members of an object brought in by name import, I would rather not rely on `::setLightStatusBar`-style references resolving against that import. Kotlin's callable references to object members imported by name are a shaky spot. The alternative the code suggests is a qualified `AppUtils::setLightStatusBar`. That works, but it mixes two styles with the imports. So I rewrite each `let(::fn)` as `let { fn(it) }`. That keeps the short-name imports meaningful, reads the same at every call site, and keeps evaluation the same: the helper still runs only when `findActivity` returns non-null, and the `?: 0` fallbacks still apply.

Edge cases should not shift. A null activity still skips the status bar call and still yields 0 for padding and margins. In the chained form `?.let { getNavigationBarHeight(it) }?.let { navigationBarHeight -> ... }`, the second block still runs only for a non-null height. The 0.85 threshold and the expanded toolbar visibility toggling are untouched. One thing to confirm is that the moved helpers keep their signatures: activity in, Int height out, or Unit for the status bar setters. If a parameter type changed during the move, the lambdas compile differently. Other callers of these helpers elsewhere in the project need the same import update and probably the same lambda rewrite. I should search for remaining `app.storage2.setLightStatusBar`-style imports.

For verification, the main guard is that the module compiles. Beyond that, a test or screenshot check should cover three things. Sliding the sheet below 0.85 should give light status bar icons and primary-colored toolbar icons with the expanded toolbar gone. Sliding to 0.85 or above should clear the light status bar and show the expanded toolbar. `setNavBarPadding` should apply the reported status bar and navigation bar heights, and hide `navigationBarSpace` when the navigation bar height is 0.